The live TV, radio and reminders screens call the cutout helper in CompatUtils under names it does not provide, so those screens do not build. They should compile and lay themselves into the display cutout the same way the other screens already do.

Today CompatUtils offers one cutout helper, enableCutoutMode. It sets layoutInDisplayCutoutMode on the WindowManager.LayoutParams it is given to 1. The live TV and radio screens call the helper as enableCutoutLandscape or adjustWindowAttributes, and the reminders screen calls it as applyDisplayCutoutMode. None of those names exist, so those call sites break the build. I could rename each call site to enableCutoutMode. I would rather add thin static forwarders in CompatUtils that all delegate to enableCutoutMode. That fits how the related work handles mismatched names, with typealiases and binding wrappers, and it leaves the screens untouched.

Because every forwarder calls enableCutoutMode and sets no value of its own, the cutout value is still set in one place, and any later change to it reaches every screen. The surrounding pieces also need to compile. These include the new binding wrappers and the applySystemBarInsets hook the live TV screen probably overrides, and they still need a look. A test should check that each of the three forwarders leaves layoutInDisplayCutoutMode equal to 1, the same result enableCutoutMode gives.